The Adr study still targets the old chart API. It uses ChartSeries, gets its series from getSeriesFactory().createSeries, and reads the code through getProperty(). It needs to move to the current output-series API that the other studies are moving to, so it keeps compiling and its main output stays registered under its code.

Right now Adr holds its main output as a ChartSeries. In the constructor it builds that series through settings.getChartData().getSeriesFactory().createSeries(this, ...), passing the OUTPUT_SERIES_MAIN property. It then registers the series in outputSeriesByCode under main.getProperty().getCode(). The other studies (Adl, Cci, Oi, Ohlca4, Zs, Obv, Nvi) are all moving to OutputSeries. They create the series through getServiceFactory().createCall and read the code through getSeriesProperty().getCode(). Adr should do the same. A partial migration would likely break the build once the old names are gone.

The change is mechanical. I switch the import and the field type to OutputSeries, swap the factory call, and use getSeriesProperty() for the code. The registration key still comes from the main output's series property. Some siblings also move their buildStudyData parameter from StudySettings to StudyDataSettings. Adr's cache may need that too, so I'll check the part of the file before the constructor. A test should build Adr from settings and confirm outputSeriesByCode holds main under the OUTPUT_SERIES_MAIN code.